DrabelorParams and SocialRecordTracker now live under the com.taobao.drabelor package rather than com.taobao.taopai. This file still imports them from the old locations, so it no longer resolves those classes and the module fails to compile. Point its references at the current packages so the build works again.

This file imports DrabelorParams from com.taobao.taopai.business.common.model and SocialRecordTracker from com.taobao.taopai.social. Both classes have moved under com.taobao.drabelor, keeping the same sub-paths and simple names. The stale imports break compilation. The other taopai imports here, such as ShiftSpeedManager, IObserver, MediaEditorSession and the CameraEditor, RecordEditor and VideoEditor editors, stay where they are.

I only need to rewrite the two import statements. The simple names do not change, so code that uses them needs no edits. I could add thin forwarding classes at the old paths instead, but a partial move like that leaves two names for one type. Other callers across the project get the same edit, including ImageCursorHelper, which has moved under com.taobao.drabelor as well. I still need to search for leftover fully qualified references, reflection strings or resource and manifest entries that name the old packages. No new behaviour comes from this, so a clean compile plus the existing record-flow tests should be enough.